The article HTML view reads its "restricted" status from the session manager's session state, while the locked status it checks next to it comes from the billing client. Both the offline-state reply and the restricted mode handed to the page should take the restricted status from the billing client, so the article view agrees with the rest of the app.

Two places in ArticleHtmlController use sessionState.restricted. The first is the early check that returns a JsonObject with state "offline" when the billing client is locked, the session is restricted, or the device is offline. The second is the restrictedMode flag, which is 1 when the session is restricted, the service is null or in offlineMode, or the billing client is locked. Other classes are moving off older session-manager fields onto newer owners at the same time, so sessionState.restricted is probably being retired. Since isLocked() already comes from getBillingClient(), I'll read restricted from the billing client's restricted query as well, rather than keep a second source that could drift out of step.

Only the source of the value changes. The OR conditions, the null-service handling and the 1/0 mapping stay the same. Any other readers of sessionState.restricted still need a look. A test should pin down two things. First, a restricted billing client yields the offline result and restrictedMode 1. Second, when the client is unrestricted and unlocked, the device is online, and the service is present and not offline, restrictedMode is 0.